Setting android:typeface on a GBUITextField without a fontFamily has the wrong effect. The text keeps the default family, and the typeface value is treated as a style. Users expect sans, serif or monospace to pick the matching font family, as they do on a standard Android text view.

Right now the parser calls Typeface.create(fontFamily, textTypeface). The second argument of that overload is a style (normal, bold, italic, bold-italic), but textTypeface holds the android:typeface enum. When fontFamily is null, the default family is kept and the typeface number is read as a style. So a value of 1 or 2 probably yields bold or italic text instead of sans-serif or serif, and monospace can come out bold-italic. This is the bug.

The fix is to map the typeface enum to a family name when fontFamily is null: 1 to "sans-serif", 2 to "serif", 3 to "monospace", and anything else to null, which keeps the default. The style argument then becomes Typeface.NORMAL, because textStyle is still applied separately on the edit text as the comment describes. An explicit fontFamily still wins over android:typeface. The comment above the call needs rewriting to match. A test should check that typeface="monospace" with no fontFamily gives a monospace typeface that is not bold. It should also check that an explicit fontFamily ignores android:typeface.